The goods-listing adapter no longer builds against the project's current setup. It calls string helpers through a class named `v` in the blankj utility package. That name is unclear and is not the utility class the rest of the code uses. It also imports `BaseViewHolder` from the old adapter-library package and `ImageLoader` from the app's old `utils` package, and neither location matches the current layout. The same stale references exist across several sibling adapters and an activity. All of them should compile against the current library versions and package structure, and every list row should render exactly as it does today.

The adapter binds a `FindGoodsVo.RecordsBe` row. It builds start and end labels from the city name, or from the address when no city name is given, and sets the publish time, loading time, company or user name and transaction count. Every emptiness and equality check goes through `v.isEmpty` and `v.equals`, imported from the blankj util package. Its view holder type comes from `com.chad.library.adapter.base.BaseViewHolder`, and image loading comes from `com.eldetix.greatblessdriver.utils.ImageLoader`. Those three imports are what break. It is unclear what `v` is meant to be. The blankj library's public helper for these calls is `StringUtils`, which some sibling adapters already import. The adapter library now keeps `BaseViewHolder` under a `viewholder` subpackage, and the app's `ImageLoader` now lives under `helper`.

I am repointing the imports and swapping `v.` for `StringUtils.` at each call site. I am not introducing a local helper or inlining null and length checks. `StringUtils.isEmpty` and `StringUtils.equals` are the obvious targets: other adapters in the same package already use them, and they keep the calls readable. Writing my own wrapper would add a second way of testing strings in a codebase that already has one. I am moving these files together, including `MyOrderCompleteAdapter`, `OrderGoodsInfoAdapter` and `GoodsTransContractActivity`, so that no file is left importing the old locations.

The semantics need care. `StringUtils.isEmpty` returns true for null or zero length and does not trim. `StringUtils.equals` is null-safe. The outcomes I depend on are these:
- an empty `getStartCityName()` or `getEndCityName()` selects the address-splitting branch;
- an empty `getCompanyName()` falls back to the phone number;
- an empty `getTransactionNumber()` shows "交易条数0".

Those stay correct as long as the old helper also treated null and "" as empty. I probably need to confirm it did not treat whitespace-only strings as empty. If it did, a blank company name would now show a blank label instead of the phone fallback.

The `BaseViewHolder` move matters beyond the import line. The adapter uses a custom holder with fields like `cityEndText` and `nameText`, so that holder extends the library class. Its constructor and the `convert` override still need a look against the newer base-class signatures, because a package move in that library usually comes with API changes. `ImageLoader` also needs checking: the helper-package version must still expose the method this adapter calls for the avatar.

Edge cases inside the formatting logic are unchanged by this work. A city string such as "A-市辖区-C" still becomes " A C", keeping the leading space. The "市辖区" substitution still applies only when that part is in position 1. A label without "-", or one that splits into only one part, keeps the full text. The phone-suffix `substring` still fails on numbers shorter than four characters, and a row with neither company nor phone still leaves the name unset. Both need separate attention and are outside this rename.

A test should bind a few representative records through the adapter and assert the rendered text. The cases to cover are:
- null versus empty city name, with "A-市辖区-C" and "A-B-C" addresses;
- company name present versus absent with an eleven-digit phone, expecting "用户" plus the last four digits;
- transaction number null versus set.

Matching the current output for each of these pins down that only the references changed. Beyond that, the main check is that the module compiles with no remaining imports of `util.v`, the old `BaseViewHolder` path or `utils.ImageLoader`.